The permission listener in the settings screen copies its own fields into local variables before using them: `kind` into a local `kind`, and `activity` into `settings_Activity`. It also reads `Settings_Activity.ZERO_VALUE` into a local `flag` that is never used. This makes the handler harder to read than it needs to be. The wanted outcome is the same behaviour as today, with the handler referring to its fields directly and the unused read gone.

Right now `onPermissionsChecked` copies `this.kind` and `this.activity` into locals, then switches on the local `kind`. Each branch behaves the same way. On a full grant it starts either `Map_Activity` or `MainActivity` and shows the matching interstitial. If any permission is permanently denied, it calls `showPermissionDialog`. Before that call, each branch reads `Settings_Activity.ZERO_VALUE` into `flag`, which nothing ever uses. None of these locals do any work. Nothing in the handler reassigns the fields, so using `kind` and `activity` directly changes nothing.

I'll drop the locals and the dead `flag` reads and refer to the fields by name. The control flow, the ad placement strings and the early `return`s stay exactly as they are. The same leftover pattern appears in several sibling listeners and populators: `SettingsAdImageListener`, `SubscriptionAnimationListener`, `MoreToolsNativeAdListener`, `SettingsNativeAdListener`, `SplashClickListener`, `SettingsNativeAdPopulator` and `SettingsClickListener`. I'll clean those up the same way so they stay consistent.

Once nothing references `ZERO_VALUE`, it may become dead. Whether its declaration can go needs a look across the project. Reading a static constant has no side effects, so removing the read is fine. A test should confirm the behaviour is unchanged. For each kind, a full grant starts the right activity with the right interstitial key, and a permanent denial shows the dialog. A partial grant with no permanent denial should do nothing.